The extension classes in the fido package, UserVerificationMethodExtension among them, are written against helpers and annotations with meaningless names such as p6.d_2.a_2, p6.c_2.g and n6.w_2.c. Nobody can tell from reading them that they are SafeParcelable types, which field ids they write, or how they hash. Move them to the standard Google Play services SafeParcelable API so the parcel format, field ids and hashing read plainly. Behavior stays the same: field id 1 is still written as a boolean, and the creators stay as they are.

Right now UserVerificationMethodExtension extends p6.a_2 and carries the class annotation p6.d_2.a_2 with creator "UserVerificationMethodExtensionCreator". Its field and constructor use p6.d_2.c_2, p6.d_2.b_2 and p6.d_2.e_2. hashCode calls n6.w_2.c(uvm). writeToParcel opens a header with p6.c_2.a, writes getUvm() as id 1 through p6.c_2.g, and closes with p6.c_2.b. The unclear names map one to one onto the SafeParcelable pieces: Class, Field, Constructor and Param for the annotations, AbstractSafeParcelable for the base, Objects.hashCode, and beginObjectHeader, writeBoolean and finishObjectHeader on SafeParcelWriter.

I'll swap each name for its real counterpart rather than rewrite the classes or rework the serialization. A plain substitution keeps the wire format the same: the same header, boolean id 1 written from getUvm(), and the same creator name. So the creator that reads id 1 back as a boolean does not need to change. I'll add the imports for Objects, AbstractSafeParcelable, SafeParcelWriter and SafeParcelable next to the androidx annotations. The @NonNull on a primitive boolean is odd, but I'll keep it so that nothing except the names changes.

The sibling classes need the same treatment. ThirdPartyPaymentExtension and GoogleMultiAssertionExtension also need e.o0_2 replaced with NonNull, ThirdPartyPaymentExtension also needs e.q0_2 replaced with Nullable, and GoogleMultiAssertionExtension also needs y_2.l replaced with Preconditions.checkNotNull. FidoCredentialDetails also needs p6.e_2.a replaced with SafeParcelableSerializer.deserializeFromBytes. A test should round-trip an instance with uvm true and one with false through a Parcel, and check that equals and hashCode are unchanged.